The product uninstall redirect filter is hard to read because its names and comments mislead. The pattern that decides which request paths count as product paths is named as if it were only a sample. The "/~." prefix that gets stripped from the path is called garbage. The comment about that prefix gives the wrong result for "/~./app/x". I want names and comments that say what the code does, with request handling left exactly as it is.

The filter builds a path from the servlet path plus the path info. It strips a leading "/~." and then checks whether the result matches a regex: at least three segments of letters and digits, then anything. If the path matches and no product list is loaded yet, it runs init again. The regex constant is called SAMPLE_PRODUCT_URI_PATTERN, but it is the real test for product paths, so "sample" wrongly suggests it is only an example. The prefix local is called garbage, which hides what "/~." is. It looks like a class-path style resource prefix, so classPathPrefix fits better. The comment next to it says "/~./app/x" becomes "app/x". But substring(prefix.length()) drops only the three characters "/~.", so the result keeps its leading slash and is "/app/x". That matters, because the product pattern starts with "/".

I am renaming the constant to PRODUCT_URI_PATTERN and the local to classPathPrefix, and fixing the comment. The regex text, the startsWith check and the substring call stay the same. I prefer this to restructuring the method, since the goal is readability with no change in behaviour. The same kind of naming cleanup is happening in other classes: parameter, variable and listener names there no longer describe their values.

No caller should be affected, because the constant is private and the local is method-scoped. A test should pin down that "/~./app/main/page" is reduced to "/app/main/page" and still matches the product pattern. A two-segment path such as "/app/main" should not match.